Several Robolectric screen tests each carry their own copy of the same small helpers. These are a lookup of the ConnectivityManager, a read of a TextView's text by id, and a few lines that open Dashboard with the network off so the rewarded ad never loads. The copies make the tests noisy and easy to let drift apart. The shared test screen helper should provide these once, and the tests should use it.

Today Screens already centralises idling, going fully offline and opening Dashboard through Splash. ScratchCardTest and SpinnerTest each define a private connectivity() that casts the application's CONNECTIVITY_SERVICE. Both also repeat the same dance: save the active NetworkInfo, set it to null, call Screens.openDashboard(), and restore the saved info. DashboardTest, ProfileTest, StoreTest and WinnerTest each have a private text(activity, id) that reads a TextView. Screens.offline() repeats the same cast inline. I'll move connectivity(), text(Activity, int) and an openDashboardWithNoAd() into Screens, and have offline() use connectivity(). The call sites then import or qualify the shared versions and drop their now-unused imports.

openDashboardWithNoAd() must keep the same order as the copied code. It clears only the active network info, not all networks as offline() does. It restores the original info after Dashboard is up, so later clicks in the test see a connection. The no-ad tests rely on Dashboard.rewardedAd staying not ready, and ScratchCardTest asserts that right after opening. WinnerTest's helper takes a Winner rather than an Activity, which the shared Activity version covers. StoreTest keeps its dialog-text helper, which is a different thing. No behaviour should change, so the existing tests, especially the no-ad and no-internet ones, should pass unchanged.